LocalMusicAdapter2 overrides methods with unclear one-letter names, a(RecyclerView), b(RecyclerView) and two b overloads, against a RecyclerView.w holder type. It also takes MainHandler from an ads logging package. The sibling adapters and the shared base class are being moved onto the standard RecyclerView.Adapter API with a common home for MainHandler. This adapter has to follow so it still compiles, and so that attach, detach, holder creation and binding are called by RecyclerView.

Today this adapter hooks its lifecycle through a(RecyclerView) and b(RecyclerView). It registers with PlayerListenerHub on attach and, according to the comment, calls sendNext afterwards. On detach it calls super first, which the comment says runs clear(), and then removes itself from the hub. It creates and binds MusicItemHolder rows through two b overloads typed on RecyclerView.w. BaseListAdapter is changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder forward to abstract createItemHolder and bindItem methods. After that, none of these overrides match anything, so I rename them to onAttachedToRecyclerView, onDetachedFromRecyclerView, createItemHolder and bindItem, and type the holders as RecyclerView.ViewHolder. I could override onCreateViewHolder and onBindViewHolder directly. I use the base class's abstract pair instead so this adapter matches PlayingMusicAdapter, DownloadingAdapter and LocalMusicAdapter, which are moving the same way. The MainHandler import also moves to app.common, the same as in the sibling adapters.

The order of calls inside each method stays as it is. Registration happens after super on attach, and removal happens after super on detach. That ordering matters because sendNext relies on the adapter already being registered. MusicItemHolder has to extend RecyclerView.ViewHolder for the cast in bindItem to hold, and that still needs a look. A test should check three things. Attaching adds this adapter to PlayerListenerHub and detaching removes it. onCreateViewHolder returns a MusicItemHolder inflated from local_item. onBindViewHolder reaches bindItem, so the row title comes from items at that position.